MainActivity is hard to read. Almost every reference to the API model, client, ad helper, Glide and AppCompatActivity is written out as a fully qualified class name, often more than once on a single line. The connectivity check compares the response code against a bare 200 and loops with a one-letter variable. The file should read like ordinary Java: short type names, a named constant for the HTTP status, and a meaningful loop variable. Behaviour must not change at all. This is part of a wider readability pass over the app's activities and fragments.

Right now MainActivity extends android.support.v7.app.AppCompatActivity by its full name. Everywhere else it spells out com.torrevik.videostatusmaker.api.model.EffectListResponse, Effect, api.ApiClient, api.ApiService, ads.AdHelper and com.bumptech.glide.Glide. The worst spot is loadVideos. There the Callback generic, onResponse and onFailure each repeat the long EffectListResponse name, one of them twice in one signature. It is noise that hides what the code actually does: build a fresh response, call fetchEffects with the category, and handle the answer.

The fix I want is plain imports. I'll add imports for AppCompatActivity, Glide, AdHelper, ApiClient, ApiService, Effect and EffectListResponse, then use the short names in every place they appear: the class declaration, the videoResponse field and its reset inside loadVideos, the items list, the callback types, the showBanner and showInterstitial calls, the adapter's Effect lookup, and the Glide.with chain. I could have used a wildcard import of the model package instead. Explicit imports keep it obvious which types this activity depends on, so I'll use those.

Before trusting the imports, I need to check for name clashes. If the file already imports or declares anything else called Effect, ApiClient or Glide, the short names would become ambiguous or silently bind to the wrong type. The existing android.* and retrofit2.* imports don't seem to collide with any of these names, but the compiler is the real check. I also have to make sure the import for PreviewActivity still sits next to the new com.torrevik ones and that nothing else in the file still uses a fully qualified form.

In the connectivity helper, the HttpURLConnection response code is compared to the literal 200. I'll replace it with HttpURLConnection.HTTP_OK. That constant is 200, so the comparison behaves exactly as before, but the intent is readable. In the loop over cm.getAllNetworkInfo(), the variable b becomes network. The WIFI/MOBILE name checks, the isConnected && isAvailable test and the println stay exactly as they are. This helper does a network call with a 3000 ms connect timeout. I'm not touching that logic, only naming.

The same pass applies elsewhere, so these changes should stay consistent with the other files. StartActivity replaces 23 and 0 with Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. VideoViewActivity uses VERSION_CODES.N. PreviewActivity and AudioActivity rename catch variables from n to e, and AudioActivity renames getTime to fixGap, which matches the bundle key it already uses. AudioCutFragment gives onCreateView standard parameter names. None of these change a key, an extra name or any control flow. The "gettime" intent extra and the "fixGap" bundle key keep their string values.

There is no new behaviour to test, so what matters is proving that nothing changed. The project has to compile with no leftover fully qualified references and no ambiguous imports. A quick manual run should confirm that the grid still loads through loadVideos, that a response for a tab that is no longer selected is still dropped, and that a failure still leaves the previous items in place. The thumbnails should still load through Glide, and the banner and interstitial should still show. A unit test around the connectivity check, with the HTTP code mocked at 200 and at another value, would pin down that HTTP_OK behaves exactly like the literal it replaces.